The chest's load path that reads each saved slot's count has a redundant cast on the fallback to the vanilla "Count" byte, which clutters the line and draws a redundant-cast warning. Tidy it up without changing how saved counts are read back.

When a slot tag is loaded, the count comes from REAL_COUNT_TAG through m_128451_ if that key exists. Otherwise it falls back to the "Count" byte read by m_128445_, and an explicit (int) cast sits on that fallback. The other branch of the ternary already yields an int, so binary numeric promotion widens the byte to int on its own. The cast does nothing: the assigned value and the sign handling are exactly what the expression produces without it. That makes it noise, and a likely source of an IDE or compiler lint warning.

I drop the cast and leave everything else as it is. That includes the REAL_COUNT_TAG check, the `& 255` on the slot index, and the later clamping of counts that are over the limit or on single-stack items. I don't add explicit casts elsewhere for symmetry, because that would only move the noise around. No new behaviour needs a test. Any existing round-trip test of saving and loading counts, with and without REAL_COUNT_TAG, should pass unchanged, and that is the thing worth confirming.